On the butler configure list, a failed load-more request still advances the page counter, so retrying skips a page and those device types never appear. When a paging request fails or returns no page, the next load-more should ask for the same page again.

Right now the request method sets pager to 1 on refresh and otherwise pre-increments it before issuing the query. The comment even says the increment stays if the request fails. A request can fail in two ways. One is onFailure. The other is a success callback whose mData or mData.getPage() is null, which the code already treats as a failure and leaves dataList alone. In both cases pager stays advanced, so the next load-more asks for page N+1 and page N is never shown.

I'll decrement pager in both failure branches, but only when isRefresh is false. A failed refresh should keep pager at 1, and decrementing would push it to 0. I'm choosing this over incrementing only on success because the current request already uses the incremented value, and pager is read when the query is built. I'll also update the comment to say the increment is undone on failure. A test should check that load-more, then failure, then load-more requests the same page twice, that a null page behaves the same way, and that a failed refresh leaves pager at 1.